The names in the PDF viewer's rendering and loading code mislead readers. The interface that tells the view where a document comes from is called a render callback, even though it only opens a document through pdfium with an optional password. The class for a rendered piece of a page carries the same name as the generic cache entry it extends, so a cast to it is hard to tell apart from the base type. Maintainers want each type named for what it is. Callers such as the activity should keep working unchanged apart from the renamed types, and behaviour must not change.

At present PDFView.load, the Configurator's source field and constructor, and PdfLoader all take a RenderListeners.RenderCallback. Its only method, createDocument(context, core, password), opens a PdfDocument. It calls nothing back and renders nothing. The one implementation, built from a Uri, also shares the name RenderCallback, so the interface and the class have the same simple name. On the rendering side, app.pdf.BitmapEntry extends BitmapCache.BitmapEntry and adds page, bounds and the cached flag. In onDraw the view loops over BitmapCache.BitmapEntry items from tileCache and casts each to the subclass before drawPart. With two classes called BitmapEntry, that loop reads as if it casts a type to itself.

I am going with plain renames and no change in logic. The interface becomes DocumentSource, matching its own doc comment, "Where a document comes from". The Uri class becomes UriDocumentSource. The page subclass becomes PagePart, matching "A rendered part of a page". I considered folding the subclass into BitmapCache.BitmapEntry, but the pool and cache code work with the base type. Merging them would be a structural change, and this task is only about clearer names.

Everything that names these types has to follow: PdfLoader's field and constructor, TileCache's lookup helpers, PostTileRunnable, PdfRenderHandler.render, and the activity's import of the Uri source. PagePart.equals has to check instanceof against the renamed class, or equality and contains() in the cache would quietly fail. Other renames in the activity belong to the same naming pass. I still need to check that nothing looks these classes up by name through reflection or keep rules. A test should confirm that two parts with the same page and bounds are still equal, whatever their bitmap. It should also confirm that containsThumbnail and upPartIfContained still find entries the way they do now.